The market page has no option rankings card. Users should see the ranking tabs, each with its columns and top options, and be able to open a full ranking from a tab's header. Today the client cannot fetch this data from the quote service.

MarketApi already declares neighbouring quote endpoints. One returns option changes as an ApiCall of FPageResult, taking alert types and a size. Another returns the industry heat map. Nothing yet returns the option rankings, and the new rankings card and its view model need somewhere to request them. I am adding getOptionsRankList under GET /v1/quote/options/rank. The path is an assumption and still needs confirming against the backend. It takes no parameters, because the server decides which tabs exist and how many options each one carries.

The result is FPageResult of MarketOptionsListIndexItem, so the caller reads result.list to get the tabs. I considered returning a bare list instead, but keeping FPageResult matches the other quote calls and their callback handling. The view model has to tolerate a null result and fall back to an empty list. A test should check that a response with tabs, indicators and option rows deserializes into that shape.